Several list screens build their divider decoration with a bare `1` as the orientation, and the reader has to guess that it means "vertical". The caught-doll screen's comment also wrongly says nothing re-enables the select-all box and apply button. Both should read correctly without changing behavior.

In the caught-doll fragment, as on the recently-caught, welfare, system-message, invite-record and applied-delivery screens, the `DividerItemDecoration` constructor gets a literal `1` for orientation. Only the invite-record screen explains it, with a "1 = vertical list" comment. Each of these lists uses a `LinearLayoutManager` built without an orientation, so it is vertical. I'll pass `LinearLayoutManager.VERTICAL` everywhere, which makes that comment redundant, so I'll drop it. I prefer the framework constant over a local one because it names the same axis the layout manager uses.

This only holds if `VERTICAL` equals the value the decoration class expects for vertical. That class takes a drawable as its third argument, so it is probably the project's own. I still need to check its constants and its orientation check. If they match, nothing should render differently, and a visual check on one screen's divider spacing should confirm it.

While in this fragment, I'll also fix the field comment on `mSwipeRefreshLayout`. It says no path turns the select-all box and apply button back on. I believe a later page-1 load that returns dolls re-enables them, but I should confirm in the load handler before rewording it. A test should check that an empty page 1 disables both controls and a non-empty page 1 re-enables them.